The invitation screens (the "my invitation" fragment and its list items, the visitors fragment, and the tab activities around them) are full of explicit casts on every view lookup, such as `(ListView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the target variable, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The casts should go, with behaviour unchanged, so these screens compile cleanly and read consistently with lines nearby that already skip the cast.

In `MyInvitation`, `onStart` looks up `gv`, `linearLayout`, `linearLogin` and `relativeLayout` through `view.findViewById`, and each result is cast to its declared type. The list adapter's item builder inflates `my_invitation_item` and pulls out about a dozen children (the `RoundImageView`, the delete `ImageView`, several `LinearLayout`s and `TextView`s, and the `RelativeLayout` for the return count), all with casts. The same file already has uncast lines for `makesText` and `vipImage`. That tells me the project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target alone fixes `T`. The casts are redundant, and the file mixes two styles.

The fix is to drop the cast and leave the call. Each receiver stays the same: the fragment's `view`, the inflated item `view`, `itemView` in the visitors `ViewHolder`, or the activity's own `findViewById`. Each assigned field or local keeps its declared type, so the inferred `T` equals the old cast type. At runtime the compiler inserts an equivalent checkcast, so a layout mismatch fails the same way as before, just without the explicit syntax. I don't want to migrate to view binding or a binding library here. That would be a much larger change, and the mixed style already in the file points to this smaller cleanup.

One edge case matters. Inference only works when the call's value goes straight into a typed variable or field. Any place that chains a method onto the result, like `view.findViewById(...).setOnClickListener(this)` for the two make buttons, has no cast and needs none. I also have to check that no removed cast was narrowing to something more specific than the declared type. In every case I'm touching, the cast type matches the declaration exactly, so nothing changes. The multi-line item lookups keep their line breaks.

The same cleanup applies to the related invitation screens so they stay consistent: `VisitorsFagment.initView` and its `ViewHolder`, `MyInvitationTab.onCreate` for the `ViewPager`, and `Visitors` for the `TabLayout` and `ViewPager`. No layout, logic or listener wiring changes. A dedicated test adds little. The useful check is that the module compiles with no new warnings, and that opening "my invitation" (both the empty and the populated list) and the visitors tabs still inflates and binds every view without a `ClassCastException`.